When a perspective containing a chart view (SWT_AWT) is activated, the workaround that forces a repaint hides and reshows the perspective area and shrinks and restores the whole workbench window. That makes the window visibly flicker and jump. The chart and the views next to it should paint correctly without the window itself being resized, and the workaround must not fail if the perspective area is gone before it runs.

In perspectiveActivated, after colorize, the current code grabs the window's Shell and queues an asyncExec. That callback toggles the perspective's client composite invisible and then visible again, and then shrinks the shell by 10 pixels in each direction before setting it back. Those steps exist because the embedded AWT chart, and the views beside it, stay unpainted until they are shown again and the window is resized. Resizing the whole shell is heavier than needed. It moves the user's window. The callback also never checks whether its widgets still exist when it finally runs.

What actually fixes the painting is the resize, so I can apply it just to the client composite from findPerspective(...).getClientComposite(). Shrinking the composite by 10 and putting it back should relayout the chart and its neighbours without touching the shell. I am not convinced the visibility toggle does anything once the resize happens, so I will leave it out. I will take the display from the composite and drop the shell reference entirely. Since asyncExec runs later, the composite can already be disposed by then, for example if the perspective is closed or the window shuts down. So the callback must check isDisposed first. To verify, I would open the chart perspective and confirm all views paint while the window size stays unchanged.